In the story-ratify activity for other new-media channels, the two methods that build publish requests both name their nested form map `paramMap2`. The name says nothing about what the map holds, and it reads like a sibling of `paramMap` rather than the body nested under the "storyPublishForm" key. The same numbered-suffix habit (`mPublishInfo2`, `uuids1`, `entity1` and others) is being cleaned up across the app. Readers should be able to tell at a glance which part of the request body each map is. The requests sent to the server must not change.

There are two methods here. `storyPublishCheck` builds a `HashMap<String, Object>` called `paramMap` and a `HashMap<String, String>` called `paramMap2`. It puts `channelId` into the second map, nests it under "storyPublishForm", and passes it to `mLogic.postStoryRatifyCheck`. The signing path does the same with a `HashMap<String, Object>`. It fills `channelId`, `columnId` and `status` 1, adds `linkUrl` only for BAIJIA, then a `columns` list, and adds `comment` only when `edit_bz` is not empty. `comment` is put into the inner map after that map has already been placed in `paramMap`. That still works because the outer map holds a reference to the same object. Nothing is broken. The only problem is that `paramMap2` hides the fact that this map is the `storyPublishForm` object.

I'm renaming the local to `publishForm` in both methods, and keeping the declared types as they are. The check method keeps `String` values and the sign method keeps `Object` values, because the sign form carries an int status and a list. I considered merging the two into one helper that builds the form. I'm not doing it: the forms differ in key set and value type, and this pass should only change names. I'm also not renaming `paramMap`, since it really is the outer parameter map. I'll keep the key strings exactly as they are so the JSON keeps its shape. Sibling files get the same treatment with names that fit their contents, such as `imageRetouchForm`, `uuidsJson` and `retryEntity`.

The rename has to catch every use in the sign method, including the late `comment` put, or the code won't compile. A Java local has no reach beyond its method, so nothing outside it is affected. A test should capture the map passed to the logic layer for both calls. It should check that "storyPublishForm" holds the same keys as before, that `linkUrl` appears only for BAIJIA, and that `comment` is left out when the note field is empty.